The help screen's code is harder to read than it needs to be. The rectangle that the panel frame fills in and that the help text, page bar and soft keys are laid out against is named as if it were an item grid, though this screen shows no items, only text. The page-indicator method also copies its parameters into local variables that add nothing. Please tidy this so the names match what they hold, without changing what the help screen draws or where it draws it.

In HelpScreen, show() asks MainCanvas.panelFrame.loadPlacement to fill the public Rect field itemGrid. loadPage then passes that rectangle to Painter.createLabelAndShow as the area for the current help page. The paint method uses it too: its bottom edge (y + height) places the page bar, and its x span and vertical middle set where drawSoftKeys goes. None of this is a grid of items. The rectangle bounds the help text and the controls around it, so textBounds is the honest name. The field is public, so I still need to check the rest of the project for any reads of HelpScreen.itemGrid. If there are any, they must be renamed in the same change. Otherwise the build breaks.

paintPageBar copies current, total, centerX and y into indexOfCurrent, pageCount, anchorX and anchorY. It uses each copy only once, in the call to logoSprite.paintSequence. I'll drop the copies and pass the parameters straight through, keeping the same array order { total, 10, current }, the same anchor point, the 0 and the 17. I could rename the parameters instead and keep the locals. But the parameter names already say what the values are, so the locals are just noise.

Nothing here should change behaviour. Every use of the rectangle in show, loadPage and paint refers to the same object under its new name. The paintSequence arguments keep their values and their order. The easy slip is swapping current and total inside the array, so that is the thing to check most carefully. A screenshot or pixel comparison of the help screen before and after should match on every page, including the page-bar digits and the soft-key positions.